Localized UI text is fetched through several different string helper singletons across the app, such as StringProvider, StringResolver and AppStrings. Each screen should look up localized labels the same way, so language handling stays consistent and there is a single place to maintain.

In this adapter, the share-status label comes from StringProvider.getInstance(context).getString(...). It picks between R.string.journal_weifenxiang when the status equals the zero flag and R.string.journal_shared otherwise, with the matching private or shared color. Other screens reach the same kind of lookup through StringResolver, AppStrings, or ResourceCache.getString. That spread of near-identical helpers is the real problem. I am standardizing on ResourceCache and its getLocalizedString method, since ResourceCache is already in use elsewhere. Renaming the call makes the localized nature explicit at every call site, which is better than picking one of the older helper names.

The status logic stays the same. An exact "0" maps to unshared, and anything else, including null or empty, renders as shared. Only the import and the two lookups change. The other call sites across the app need the same migration. I still need to check whether StringProvider has remaining users before I remove it. A test should check that "0" yields the unshared string and color, and that null or other values yield the shared ones, both looked up in the current locale.